The sponsored-article item bindings reach into the item's `article` field directly, both when filling the icon, image, headline and affiliate views and when forwarding a click to `onSponsoredArticleClicked`. The item class is meant to expose its article through an accessor, not a public field. These bindings need to read it through `getArticle()` instead, so they keep compiling and working once the item type is encapsulated. Rendering and click behaviour must not change.

Right now `SponsoredArticleItemBinding` reads `article.article` inside the `(dirtyFlags & 0x9L) != 0` block, and only when `article` is non-null. If the inner article is non-null, it then pulls the icon, image, headline and affiliate through getters. The click handler forwards `Article.article` together with `Position`, and only when both `Actions` and `Article` are non-null. `SponsoredArticleBinding2` does the same thing with `sponsoredItem.article`. Direct field access ties both bindings to the item's field layout. Once the field becomes private, or a Kotlin property without `@JvmField`, these reads break. So I'll route every read through `getArticle()`. I'll also leave the item type untouched from here and not add a new public alias field.

The null behaviour has to stay exactly as it is. A null `article` still skips the call. A null `getArticle()` still leaves all four strings null, and those nulls are still pushed to the views. The click path still passes a possibly-null article and position straight through. I'll update the explanatory comments that mention `article.article` so they don't mislead, and do the same in `SponsoredArticleBinding2`. Other callers of the field probably exist elsewhere and still need a look. A test should bind an item whose `getArticle()` returns a populated article and check all four view values. It should also bind one that returns null and check that nulls are pushed. Finally, it should fire a click and check that `onSponsoredArticleClicked` receives the same article instance and position.